The splash screen should be able to offer returning users a winback subscription: the plan on promotion, or else the store's first plan, with its intro or free-trial period and the store account's title. Today the splash has no way to get this offer. The splash must simply carry on when no plan can be offered or the store fails.

The splash's view model needs the winback screen data through the `GetWinbackSubscriptionScreenDataUseCase` interface. That is a modules-api type, so it needs an explicit binding. The new `GetWinbackSubscriptionScreenDataUseCaseImpl` has an `@Inject` constructor. It depends on `InAppPurchaseOperationsFactory`, `GetSubscriptionsDetailsUseCaseFactory` and `GetAccountTitleUseCase`. This module, `InAppPurchaseViewModelModule`, already provides the last one through `provideGetAccountTitleUseCase`. So binding the interface here keeps its dependencies together. This module is a concrete class built on `@Provides`, so a `@Binds` method would not fit without splitting the module. I add a `@Provides` method that takes the impl and returns it as the interface.

The impl returns an `OperationResult.Error` when there is no default subscription, and the splash treats that as a reason to continue. A failed or empty account title becomes a null title rather than an error. Other pieces are already wired elsewhere, such as the flavour's winback config provider in `FlavorConfigModule` and the splash navigation bindings. I'll probably need to check which component this module is installed in against the view model that consumes it. Tests should confirm the graph resolves the interface. For the use case, they should pin down the no-plan error, the fallback from intro offer to free trial to `Period.ZERO`, and the null title when the title lookup fails.